On the search All tab, a search such as "Lighthouse" should list the server's top result under a section header reading "Top result", with the result in the row right after the header. That header does not show up today, so it needs to appear with its section's title.

SectionHeaderEntity is a plain ModuleEntity2 with the CLIENT_SEARCH_SECTION_HEADER layout type. Its SectionInfo carries a title, but the search module factory's header view is driven by StatefulViewModel. That view model's setModule casts whatever it gets to InterestSectionHeader. It only knows VariantSection2 and VariantSubsection, and anything else reaches ErrorReporter.unexpectedBranch. A search header therefore has no path to show its title. Rather than build a separate header view model, I'll make SectionHeaderEntity extend InterestSectionHeader. I'll also add an instanceof branch in setModule that sets only statusSource to section.title, the same way VariantSection2 does. Data and loading keep their earlier values.

InterestSectionHeader probably requires an analyticsModuleType, so I'll report the layout's wireName there. The other analytics fields stay null. A test should search "Lighthouse" and wait for a "Top result" sectionHeaderTitle. It should then assert that the header is shown and that the next adapter position holds the book's title.